Parameter null checks in the drawer toggle callbacks, and in many click handlers and transfer actions, go through an unclear helper, nd.f_2.f, that takes the name before the value. We want the standard Kotlin runtime null-check used throughout, so intent is obvious and consistent.

Right now the drawer listener's d and c callbacks, which fire when the drawer closes and opens, guard drawerView by calling nd.f_2.f("drawerView", drawerView) before updating the toggle position and description. The helper's name says nothing, and its argument order, name first and value second, is the reverse of the usual convention. The same pattern appears in the transfer actions, the drawer click handlers and the billing setup listener, so a reader has to work out what nd.f_2.f does in every one of them.

I will call Intrinsics.checkNotNullParameter(value, name) from kotlin.jvm.internal directly. That means importing it and swapping the argument order, while each parameter name string stays exactly as it is today. I am not removing the checks, because a null drawerView should still fail fast with the parameter named. It is probably equivalent to the old helper, but that is worth confirming before the swap. A test should check that a null argument throws and that the message names "drawerView".